Ticket details opens the refunds, change-of-journey and ticket-card screens through each screen's `launch` entry point with older parameter names. Those screens are moving to a common `start` convention with clearer argument names: `isOutwardJourneyRefundable`, `tripId`, `bookingReference`, `oblaVoOptionsData` and `search`. Ticket details must call the updated entry points so it keeps compiling and navigating as before.

Today TicketDetailsActivity calls RefundsActivity.launch with refundable, sessionId and orderId, RalriLinActivity.launch with oblaVoOptions and originalSearch, and JalsaTorActivity.launch with the ticket. The target screens are probably being reworked to expose a companion `start` function with renamed named arguments. The ticket-details call sites need to follow, or the build breaks. I keep the same values flowing through. oblaVoOptions.isRefundable becomes isOutwardJourneyRefundable. The `code` Int becomes tripId. orderId becomes bookingReference for refunds. For change of journey, the options data and originalSearch pass as oblaVoOptionsData and search, while ticketId and orderId keep their names. The refunds and change-of-journey call sites keep named arguments, so each value is matched to its new name explicitly and not by position.

I leave the COJ gating alone: only isCOJEnabled == true opens the screen, and null or false still shows the disabled dialog. Other callers of the old launch functions probably exist and need a look. Tests should pin that each screen opens with the same extras as before, especially that the code value lands in tripId and orderId in bookingReference.